Three public methods on Menu carry a stray "2" suffix: changeFooter2, setMenuVisibility2 and showChooserWindow2. Their own log lines already call them changeFooter, setMenuVisibility and showChooserWindow. Callers should use those plain names, so code and logs agree and the methods are easier to find.

Menu exposes changeFooter2, setMenuVisibility2 and showChooserWindow2. The log messages inside them already say "setMenuVisibility()" and "showChooserWindow()", and the doc comment on the footer method describes plain footer switching. Nothing in the names explains the suffix, and I find no sibling without it, so it reads as noise. I am renaming the three methods to the suffix-free names. Signatures, visibility and bodies stay as they are.

Because the methods are public, every call site has to move at the same time or the build breaks. The ones I know of are LiveMessageController (changeFooter and setMenuVisibility), CropFooter, DrawingController, ImageDrawingHeader and MenuKeyListener (showChooserWindow with codes 101, 102 and 103). Anything that calls these by reflection or by string would not show up as a compile error, so I still need to search the project for leftover "2" names. Nothing changes in behavior. A test only needs to confirm the project compiles and that switching footers and opening choosers still work.